The network request classes are built on types named a2.k_2 and a2.j_2 and override methods called j() and k(), so nobody can tell what they do. The POST request class should read as a plain Volley string request whose headers and form parameters are plainly named.

BodyRequest currently extends an unclear base type, k_2, and takes two j_2 callbacks. It passes method code 1 to the parent and overrides j() and k(). j() returns config.params and k() returns config.fixedParams. These line up with Volley's StringRequest, with RequestFuture as the listener and error callback, and with its getHeaders() and getParams() hooks. I'll extend StringRequest directly, type both callbacks as RequestFuture<String>, and rename the overrides. The behavior stays the same: method code 1, the same URL and callbacks, and the same maps returned. HeaderRequest now returns config.headers from getHeaders(). BodyRequest still returns config.params, which is probably worth checking later, but I keep its mapping as it is.

The same rename goes into StringFetcher, which builds the future, picks between the two classes by config.method, and hands the request to a Volley queue. A test should check that a BodyRequest reports POST and returns config.params as headers and config.fixedParams as params.